The network adapters don't agree on the privacy-consent API. Some override applyCcpaConsent and applyCoppaConsent, others setCcpaConsent. The same consent state also goes by different enum names, such as DO_NOT_SELL versus OPTED_OUT, or ENABLED versus COPPA_APPLIES. I want one consistent method naming and one status vocabulary across every adapter, so the shared NetworkAdapter contract is clear and all adapters compile against it.

In this adapter, applyCcpaConsent maps CcpaStatus.DO_NOT_SELL to AdSettings.setDataProcessingOptions with "LDU" and zeros, PROVIDED to an empty options array, and ignores NOT_APPLICABLE. applyCoppaConsent maps ENABLED and DISABLED to setMixedAudience(true/false). The NetworkAdapter interface is being unified on setGdpr, setCcpa and setCoppa. The statuses become OPT_IN/OPT_OUT for GDPR and CCPA and CHILD/NOT_CHILD for COPPA, so this file has to follow or it won't override anything.

The rename is mechanical and the semantics must not change. OPT_OUT is the do-not-sell case and keeps LDU. OPT_IN clears the options. CHILD sets mixed audience to true. The case I check is the direction of each mapping, because a swapped branch would flip consent silently. The other adapters (Moloco, LiftOff, Mintegral, IronSource, AdMob) need the same treatment, and the enums and call sites probably change elsewhere too. A test should confirm that each new status value produces the same SDK call as its old counterpart did.